The send-code callback's UI runnable copies every outer field it touches, plus the status and a reference to its owner, into its own private fields, and then reads them through `this`. This boilerplate hides what the code really uses and makes the callback harder to read and maintain. The runnable should use the outer values directly, and its behaviour on success and on failure should stay exactly as it is.

Today `onSendResult` posts an anonymous Runnable to the UI thread. That runnable declares `owner`, `progressBar`, `sendResult`, `activity`, `sendButton` and `codeField` as fields initialised from `SendCodeCallback.this` and from `status`, and its body reads all but `owner` through `this.`. The `owner` field is never used. The copies add nothing, because an inner anonymous class can read the enclosing instance's fields and the final `status` parameter directly. The copies also shadow the outer names, which makes it hard to tell what the runnable depends on. The same pattern is being stripped from SendCodeTask, VerifyCodeTask and GetCodeClickListener, so this callback should match them.

I'll drop the field block and have `run()` read `progressBar`, `status`, `activity`, `sendButton` and `codeField` straight from the enclosing scope. There is one subtle difference. The copies snapshot the outer fields when the runnable is built, while direct access reads them when `run()` executes. If the outer fields are final or never reassigned, the two behave the same, but I still need to confirm that. The logic must not change: it hides the spinner, then on `SEND_SUCCESS` it starts a `CodeCountDownTimer(120000, 1000, …)`, makes the button unclickable and focuses the code field; otherwise it sets the label back to "Send". A test should pin both branches: the timer starts and the button is not clickable on success, and the label reads "Send" on failure.